The adjust screen, where the contrast, sharpness, exposure and blur sliders live, builds its image filters from classes with meaningless names like c_2, g_2, d_2 and b_2 imported from the g.a.a.a.a.j package. Nobody reading it can tell which filter is which without reading the comments, and it cannot be checked against the GPUImage library's documentation. The sliders should use the library's own, plainly named filter classes, with the same value mapping, so the code is readable and consistent with the rest of the filter pipeline, which is moving to the same names.

Right now each slider branch in onStopTrackingTouch-style handling reads its progress, maps it to a filter parameter, and constructs a filter from an oddly named class: c_2 for contrast, g_2 for sharpen, d_2 for exposure and b_2 for blur. The comments beside each call are the only hint of what the class does. The filter then goes to DrawTextActivity.applyFilterAdjust along with a key string and the raw progress. The mapping formulas themselves are fine and I intend to leave them exactly as they are. Only the types change.

The classes correspond to GPUImage's GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageExposureFilter and GPUImageBoxBlurFilter, each taking a single float in its constructor. So I switch the imports and the local variable types to those names. I could add a small local wrapper or factory to hide the names, but that adds a layer for no gain. The filter map in ApplyFilterTask is moving to SparseArray<GPUImageFilter>, so handing library types straight through is the simplest and most consistent choice. applyFilterAdjust probably accepts the library's base filter type after the rename, and that still needs a look in DrawTextActivity.

This cannot be done in one file. The filter task, the thumbnail task with its tone-curve filter and renderer calls, and the draft tests that construct a contrast filter directly all reference the same unclear names and must move together, or the build breaks. The remote-config calls in the exit helper and home-screen test get the same treatment with FirebaseRemoteConfig while I am at it.

Because the value formulas and key strings stay identical, behaviour should not change. The draft tests are the right guard. Applying a contrast adjustment with GPUImageContrastFilter at 1.2 with progress 70, or 0.52 with progress 20, saving a draft and reopening it should restore the same progress on the adjust bars. I'll also check that each slider still dispatches under its existing key: contrast, sharpen, exposure, blur.